In showInterstitialAd, the boolean parameter currentAdShowAgain reads as if it makes the current ad show a second time. All it does is decide whether a new interstitial load starts after the show attempt. Callers misread it and pass the wrong value. The parameter should carry a name that says what it controls, with no change in behavior.

The method returns early with onAdFinished(false) for purchased users, when there is no network, or when AdShowState.isAdShowing is set. Otherwise it shows whichever interstitial is ready, the first branch or ironSourceInterstitial. In both show branches and in the no-ad-ready branch, the flag is read only to decide whether to call loadInterstitialWithFallback(null). It never makes the same ad display again. The inline comments already describe a reload after every attempt. The name currentAdShowAgain is the one thing that contradicts them, and that mismatch is the whole problem.

The narrowest fix is to rename the parameter to reloadAfterShow and update every place that reads it, which is three checks. Splitting the method or turning the boolean into an enum would touch every caller with no behavioral gain. Java call sites pass the value by position, so they do not need to change, though comments at call sites that echo the old name probably deserve a look. The early-return path still skips the reload, and callback handling stays as it is. A test should confirm that a reload starts after a shown ad and after the no-ad-ready branch only when the flag is true, and that none starts on the early-return path.